The placeable type that measurement returns and placement consumes carries the opaque name z96. This makes the placement scope's k and j helpers, and every measure or placement block, hard to read. It should have a descriptive name across the codebase, with behavior unchanged.

Today ComposePlacementScope.k packs x into the high 32 bits and y into the low 32 bits of a long, then calls place on a z96. The public j(placeable, x, y, zIndex) delegates to k and ignores zIndex, leaving z order to the renderer. The class itself already documents z96 as the measured result: k is its width, l its height, and position records where it was placed. Only the name hides this. Renaming it to ComposePlaceable matches the neighbouring ComposeMeasurable, ComposeMeasureScope and ComposePlacementScope names.

I rename the type rather than add an alias or wrapper, so nothing changes at runtime. The rename has to reach every holder: ComposeMeasurable.H's return type, the placement lambdas' fields and constructors, array types in the box and child-placement code, and the casts in the dispatch classes. Afterwards I still need to search for leftover z96 references. The packed-offset arithmetic stays untouched. An existing placement test should pass as is, checking that negative y values are masked correctly.